The OSGi transport test can only run on a machine with a hand-filled lib/ folder. That folder has to hold a set of Eclipse/Equinox, ECF and log4j jars plus prebuilt jars of the project's own agent and connector bundles. On a clean checkout or a build server the installs fail and the test is useless. The framework also keeps its bundle cache wherever it defaults to, which leaves files outside the build output.

The test should run from a plain checkout with nothing copied in by hand. Everything it writes should stay inside the build's output directory.

Right now initiateBundles installs seven third-party jars from pluginBase, which points at user.dir plus "/lib/". These are the Equinox registry, common, servletbridge extension bundle, transforms and weaving hooks, the ECF identity bundle and log4j. After those it installs org.ellenix.AgentBundle_1.0.0.jar from the same folder, and the code after that relies on a connector bundle as well. The comment there says the destination used in test() assumes that bundle's symbolic name and version. None of these jars come from the build, so the test depends on someone's local folder, and the versioned file names tie it to one Eclipse release.

As far as I can tell, the test doesn't need anything inside these bundles. It needs bundles that install and start, and whose symbolic name and version produce the identifiers the transport addresses, such as "org.ellenix.ConnectorBundle_1.0.0". So I plan to drop the third-party installs and generate the two project bundles at test time. I'll write a small helper, buildBundle, that writes a jar holding only a manifest. The manifest sets Manifest-Version, Bundle-ManifestVersion 2 (needed for Bundle-SymbolicName to count), the symbolic name and Bundle-Version 1.0.0. The file goes to the target folder as name_1.0.0.jar, matching the names the install calls already use. I'll point pluginBase at "/target/" so those calls keep working unchanged. Another option is building the real bundles as a separate module and pulling them in as test resources. That adds build wiring for no gain, because the test only cares about identity.

I'll also set org.osgi.framework.storage to target/felix-cache. Combined with the existing storage.clean=true, that keeps the framework's cache inside the build output, and a normal clean removes it. The other framework properties stay as they are.

There are edge cases to watch. buildBundle throws IOException, so the catch in initiateBundles has to become a multi-catch with BundleException. That keeps the current behaviour of printing the stack trace instead of failing at setup. One assumption is that the target directory already exists. Under the normal build it does, but run from elsewhere the FileOutputStream would fail and only a stack trace would show. The generated bundles have no activator and no imports, so start() on them should be a no-op. If anything in the agent path probably expected classes from the removed Equinox or log4j bundles, that still needs a look. The JarOutputStream writes the manifest in its constructor and closes right away, which gives a valid empty jar.

For verification, the existing test() should still pass. The real check is that it runs from a fresh checkout without a lib/ folder. The installed agent's symbolic name and version should produce the same destination string as before, "org.ellenix.ConnectorBundle_1.0.0" in the connector's case, and that is also what the dispatcher test uses to recognise OSGi destinations. After a run, the cache should be under target/felix-cache and nowhere else.